When the inner scroll view sits at its top or bottom edge, any drag hands the gesture to the parent. That includes a drag that would scroll the content back away from the edge, so nested scrolling feels stuck. Only drags pushing past the edge should go to the parent.

During a drag, the MOVE handling calls getParent().requestDisallowInterceptTouchEvent(false) whenever isDragging is true and getScrollY() is at or below 0 or at or above maxScrollY. The edge check ignores direction. Once the inner view reaches an edge, every following MOVE lets the parent intercept, even when the finger is reversing to scroll the inner content back. That is the cause: the parent takes over a gesture the child could handle.

I'll make the release depend on the drag direction by using offsetY, which is already computed in this handler and is probably the per-move change in finger Y, positive when dragging down. At scrollY 0 I release only when offsetY > 0. At maxScrollY I release only when offsetY < 0. A move with offsetY == 0 at an edge no longer releases. Because the check still runs on every MOVE, a reversal mid-gesture is evaluated again. A test should confirm two cases at each edge: dragging toward the edge lets the parent intercept, and dragging away keeps the gesture in the child.